When signup is submitted without a connection, the signup screen should show the same plain no-connection notice that other screens use. When a status check runs, its result should reliably reach the signup status handling. Today the screen relies on an older dialog and an unclear call that starts the request.

In SignupClickListener, once the fields pass their checks, the code calls ApiService.getApi(activity).checkStatus() and hands a SignupStatusCallback carrying activity and userModel to a method named k. It is unclear what k does. The request should be queued asynchronously with that callback, so I am switching it to enqueue, which states the intent and matches the call's usual API. When there is no connection, the else branch calls NetworkDialog.show(activity). I am replacing it with ConnectionHelper.showNoConnection(activity), which shows an AlertDialog titled "No Internet Connection" with an OK button.

LoginClickListener gets the identical two edits, and the network callbacks and SeriesRunnable route through the same helper, so every screen shows one notice. Whether anything else still imports app.dialogs.NetworkDialog needs a look. A test should pin that offline signup shows that dialog and that online signup with valid fields delivers the status response to SignupStatusCallback with the right userModel.